Loading the charging history is not robust. Every load shares one static date formatter across background threads, so overlapping loads can produce garbled timestamps, and the database cursor used to read the history is never released. History loads should give correct dates and free their resources.

Right now HistoryThread keeps a single static SimpleDateFormat with the pattern "dd MMM HH:mm" in Locale.ENGLISH. Each call to loadHistory starts a new Thread that formats entries with it. SimpleDateFormat keeps mutable state internally, so two loads running at once, for example when the screen is reopened quickly, can corrupt each other's output or throw. The same loop walks a cursor from DBManager with moveToNext and never closes it, so every load leaks a cursor.

The smallest fix is to build the formatter inside the thread's lambda, so each load owns one and nothing is shared. I keep the same pattern and the English locale so the month names stay fixed whatever the device language. A ThreadLocal or a synchronized block would also work, but one formatter per load is cheap and easier to read. A java.time formatter may depend on the API level, which I still need to check. I close the cursor right after the loop, before the final "start" entry is appended. Whether the database itself is closed afterwards still needs a look. A test should run several loads at once and check that every timestamp matches the expected format.